Several accessors on CoreComponents have names that don't match what they return. authenticate() sounds like a sign-in call, and getSessionState() yields the current Activity. Callers such as MediaController are misleading to read and easy to misuse. The accessors should be named for the stream they actually expose.

In MediaController, the MedraConnector is built with coreComponents.authenticate(). That method does not authenticate anything. It only returns authManager's activity lifecycle stream, and the doc comment on it had to warn readers about this. Likewise, the video permission path calls mediaConfig.getSessionState().take(1) and casts the emission to Activity, but that method just forwards authManager.getCurrentActivityStream(). getVisitorStream and getEngagementStateStream have the same problem: they return the lifecycle-state stream and the network-state stream. I'll rename all four after the authManager stream each one forwards. That makes the warning comments unnecessary, so I'll drop them rather than keep names that need explaining.

Behaviour must not change. The same streams are passed to MedraConnector, and take(1) with the Activity cast still covers the permission request. The other call sites need updating too: Glia's logging setup and both permission paths, MediaUpgradeRequest, and EngagementImpl's screen sharing and frame-rate use case. Tests should confirm each consumer still gets the same underlying authManager stream.